The settings callback that handles the download, ad-blocking and password toggles, the file-writing steps and the key collection is hard to follow. It depends on in-house helper and wrapper types for pairs, the unit value, collection utilities, string prefix checks and stream closing, where the standard library equivalents would do. Two preference fields also have generic names that hide which settings they are: the ad-block switch and the save-passwords switch. It should use the standard types, the shared preferences, analytics and bookmark modules, and descriptive names, with no change in behavior.

Today this callback dispatches on caseIndex and uses a set of local helpers. Pairs come in as Tuple and are read through public first and second fields. The return value is UnitValue.INSTANCE. Flattening and sizing go through IterableUtils, MapUtils and CollectionUtils. The prefix check uses StringPrefixes, and the writer is closed on error through ByteStreamsKt.closeFinallyKindEnhanced. The toggle cases read UserPreferences.PROPERTIES by index and call setValue on fields named downloadWifiOnly, turboDownloadMode, primaryToggle and secondaryToggle, and the two download toggles then log events through EventLogger.

None of this is wrong in behavior. The trouble is that the helpers duplicate what Kotlin already provides, and the generic toggle names make the comments about property indices hard to check. The comment "Index 1 goes with primaryToggle" does not tell a reader which setting that is. I want the code to say directly that index 1 is adBlockEnabled and index 15 is savePasswords. Other code nearby is probably moving the same way, toward the real androidx and standard types, so this file should match.

I could keep thin wrappers and only rename the fields. That would leave two vocabularies for the same concepts. Instead I point the imports at kotlin.Pair, kotlin.Unit, CollectionsKt, MapsKt, StringsKt, CloseableKt and KProperty. I also switch preferences, analytics and bookmarks to the Preferences, Analytics and data modules. Pair exposes getFirst and getSecond rather than fields, so every read of first and second in cases 10 through 16 becomes a getter call. The cast to Pair has to change in the same place. collectionSizeOrDefault replaces sizeOrDefault with the same default arguments of 10 and 12. mapCapacity and toCollection keep their roles in building the deduplicated key set.

Some things need care. The property array indices, 47, 50, 1 and 15, must still line up with Preferences.delegatedProperties. I keep them unchanged, but I still need to look at the ordering in the preferences class to confirm that each index names the same delegate as before. If the order drifted, setValue would quietly pass the wrong KProperty. closeFinally has to keep the rethrow-then-close semantics in the three file-writing cases. The writer still opens with append set to false, so it truncates. StringsKt.startsWith with ignoreCase false keeps the "WEBVIEW_" match case-sensitive, as the comment says. The adBlockEnabled and savePasswords cases still log no events, and the two download toggles still log their turn_on and turn_off strings.

Every caller and holder of these types has to agree. BrowserApp.preferences must be typed as Preferences. The objects passed into cases 9 through 16 must really be kotlin Pair and data.Bookmark instances, or the casts will fail at runtime. Any remaining references to primaryToggle, secondaryToggle, UserPreferences or EventLogger elsewhere in the project need the same rename. A related file appears to be renaming a purchase check as well, so I should probably search for leftover old names across the module before finishing.

A test should pin down the preference writes. Toggling each case should store the value on adBlockEnabled, savePasswords, downloadWifiOnly and turboDownloadMode through the matching KProperty, and only the download toggles should log events. For the file cases, writing to a file that already has content should leave exactly the new text, and the returned string should be "file://" plus the file from the pair. The key-set case should drop duplicate keys. The default case should keep keys starting with "WEBVIEW_" and skip lowercase ones such as "webview_1".